The pack page shows the wrong title and the wrong count of stars still to win. Its title should give the pack's card number followed by how many levels have a score. It should show the stars left out of five a level. The result screen should show the pack's total score. Players need these figures to see their progress.

In the loop over packs, I already compute each pack's score with sumScores and its stars with computeStars. I never fill the fields that the pack page and the result screen read: count, packNumber, subNumber and remainingStars. So those screens show whatever those fields held before. The fix is to set them right after computeStars, while the pack's levels are at hand. count takes the pack score and packNumber takes requirement, the number on the card. subNumber counts the levels whose count is above zero. remainingStars starts at five times the number of levels and loses each level's alpha, cast to int. That cast only works if alpha really holds the level's star count, so I need to check it. A level with no score adds nothing to subNumber.

A test should pin this down with the first pack holding scores of 45000 and 25000, which give 5 and 3 stars. The page should then show "1-2" and 37, which is 9 × 5 − 8. The result screen should show the pack's summed score.